The operation classes still return the old `OperationStatus` type from `doUndo`, `doRedo` and `doExecute`, while the status type in `com.synezo.utils.status` has moved to `TaskStatus`. Every operation, `DuplicateMasterOperation` among them, needs to return the new type consistently so the project compiles against one status API.

Today `DuplicateMasterOperation.doUndo` runs a `DeleteCustomComponentOperation` on the copy. It turns that delete's undo bindings into its own redo entries through `addRedoEntry`, then returns `OperationStatus.OK`. The base contract, probably declared in `EvcBaseOperation` or `AbstractDuplicateOperation`, now returns `TaskStatus`. The old import and return type therefore have to follow. In this class the behaviour does not change. Only the import, the override's return type and the `OK` constant move to `TaskStatus`.

I could keep a compatibility alias on `OperationStatus`. I prefer one consistent type across the sibling operations: the screen, template and scenario duplicates, the date/time and toggle-button modifiers, and the comment restore. One case needs care. `ModifyOperation` used `OperationStatus.SUCCESS`, which I plan to map to `TaskStatus.OK`. It is worth a look whether any callers compare against a distinct success value. A test should check that undo followed by redo of a duplicated master still returns OK and restores the copy.